The list alert accepts a dismiss listener but never calls it, so callers are not told when the list closes. Separately, alerts shown over an activity stay open and stay in the shared dialog list after the activity is destroyed, for example on rotation. The destroyed screen is then held and its window can leak. The list alert should report its close to the caller. Every alert should close and leave the shared list when the activity it belongs to is destroyed.

Right now `showListAlert` takes an `OnDismissListener` but only builds the dialog and calls `showDialog`, so the listener is silently dropped. `showDialog` creates the dialog, adds it to the static `dialogs` list and sets the shared `onDismissListener`, which removes it again. I can't just call `setOnDismissListener(onDismiss)` on the builder, because `showDialog` overwrites it with the shared one. I also can't set the caller's listener afterwards, because that would replace the shared one and the dialog would never leave the list. So `showDialog` will return the dialog it shows. `showListAlert` then sets a listener that first calls the shared `onDismissListener` and then the caller's, if that isn't null. The caller's parameter does not have to become final for the anonymous class, since it is effectively final and the code already builds with Java 8 lambdas.

For the lifetime problem, nothing currently dismisses a dialog when its activity goes away. I'll add a static method that dismisses every dialog whose context belongs to a given activity, and call it from `AbstractActivity.onDestroy` before `super.onDestroy()`. A dialog's `getContext()` is the themed wrapper the builder creates, not the activity itself, so I compare the `ContextWrapper`'s base context with the activity. I iterate over a copy of `dialogs`, because dismissing can trigger the shared listener that removes entries from the list. The cast assumes every dialog context is a `ContextWrapper`, which probably holds for builder-made dialogs, but it is worth a check.

A test should show a list alert with a listener, dismiss it and wait until the flag flips, since dismiss callbacks may be delivered later. It should then show a regular alert, run the activity through pause, stop and destroy, and assert that the alert is no longer showing.